The player API method that assigns the single player callback is named `removeEventListener`. Every call site actually uses it to install a listener, or passes null to clear one, so the name misleads anyone reading or writing player code. It should carry a name that says it sets the listener.

In `BaseVideoPlayer`, `removeEventListener(listener)` simply assigns `videoPlayerListener = listener`. It replaces the one listener, and nothing is removed from any collection. In this item, `PlayerPrepareEmitter.subscribe` calls it with a fresh `PlayerEventListener` to start receiving play-state events, and the `doFinally` block calls it with null to detach. Reading "remove" with a live listener looks like a bug, and it sits next to `addEventListener`, which suggests add/remove pairing semantics that don't exist. I'm renaming the interface method in `VideoPlayerApi` to `setVideoPlayerListener`, matching the backing field. I'm not changing the behaviour, which would risk breaking every caller.

Because it's an interface method, every implementer and caller must move together. That covers `BaseVideoPlayer` (including its own internal null reset), the feed items, the match-live views, the fragments and the content video views. I'll check with a project-wide search that no call site to the old name remains. Nullability stays `PlayerCallback?`, so the null-clearing paths keep compiling. No new test is needed beyond the build succeeding.